Pact progress is shared across everyone on a server. When one player uses a pact, the used-pact list, the helpful, harmful and neutral counters, the Death Pact's damage-reduction flag, and each pact's level and use count change for every player at once. Loading one player's saved data also overwrites those values for everyone else. Each player should have their own pacts, counters, levels, use counts and reduction state, saved and restored independently. Resetting or listing one player's pacts must not touch anyone else's. Multiplayer currently breaks the pact limits and upgrades, so this matters.

Right now every field in ClientPactData is static: pactsUsed, the three type counters and reduceDamaging. Each player's capability instance therefore reads and writes the same data. The per-pact level and use count are worse, because they live on the Item. ModPactItem has a powerLevel field, and the use count sits behind canBeUsed, getTimesUsed and setTimesUsed. Registry items are singletons. So when loadNBTData calls pactItem.reset() and then setPowerLevel or setTimesUsed on the item it got from the registry, it overwrites that pact's state for every player. copyFrom also shows the problem: it iterates ClientPactData.getPactsUsed() rather than the source's own list, and it never carries reduceDamaging across.

The cause is simply where the state lives. I am making all ClientPactData fields instance fields and adding two maps keyed by PactItem, powerLevels and timesUsed. That way the capability, which is already per player, owns the level and use count too. The code suggests another option: put the level and count on the ItemStack. That doesn't fit. The stack is consumed when the pact is used, since super.m_7203_ removes one from the held stack, and the level describes the player's progress, not a stack. Keeping statics but keying them by player would duplicate what the capability already provides. Lookups use getOrDefault with 0, so a pact this player has never touched reads as level 0 and zero uses, with no need to pre-populate anything.

canUsePact stops asking the item whether it can be used. At exactly the type's max it now compares pactItem.getMaxUses() against this player's getTimesUsed(pactItem), and it still requires the pact to be in this player's list. Below the max, any pact of that type is still allowed, and the addPact counter logic stays as it is. saveNBTData writes the level and use count from the maps. loadNBTData clears both maps along with the list and fills them from NBT instead of mutating the shared item. Counters are still taken as stored. copyFrom now copies reduceDamaging and uses putAll for both maps before merging the source's pact list. Note that putAll merges, so entries already in the target that the source lacks are kept.

The callers have to follow. ModPactItem's getPowerLevel, canBeUsed, addUsed and reset each take a Player and go through PlayerPactProvider.get(player). m_7203_ reads the level, increments it and writes it back per player. HurtingModPactItem loses its static reduceDamaging and reads the flag from the player's data at use time, and its reducedHurtAmount becomes a final instance field. Previously that was static too, so the last constructed pact's value applied to all of them. ModPactItemEffectProvider.removeProvidedEffects takes the player. Both reset overloads pass the player through. The retrieval loop and the listing message read levels from the maps.

setReduceDamaging and isReduceDamaging become instance methods. Whatever toggles the flag for the Death Pact effect probably calls them statically today, so I still need to check that code and route it to the affected player's capability. I also need to confirm that the capability's clone-on-death path still ends up calling copyFrom with the right source.

Tests should drop the extra server.tick after reset. It was only there so the hurting pacts would see the cleared static reduce flag, and the flag is now read directly from the player's data. The reset test should check size, counters, level and use count through PlayerPactProvider.get(steve) and the player-taking getters. A new test should have one player upgrade a pact and confirm a second player still sees level 0, zero uses and an empty list. It should also confirm that a save and load for one player leaves the other player's values alone.